The cricket report model stores its stats under drawing-style names like radius, centerX, opacity and palette, so code that fills or shows a cricket stat cannot tell which one it is using. Give each value a name that says which cricket stat it holds, with no change in behaviour.

Right now this loader reads the double-bull mean and the cricket play count. When both are non-null, it sets radius to null and gives it the mean only if the count is above zero. It then copies centerY, startY, opacity, thickness, startX, endY and centerX from the user's cricket fields. setPalette fills the win-count detail even when no user matches cardId. The names hide the meaning: radius is the double-bull rate, centerY the bull rate, startY the win rate, opacity the close rate, thickness the open rate, startX the stats value, endY the number-hit rate, centerX the triple rate, and palette the win-count detail.

Ring already has short aliases such as getX, getY and getCx for the comparison view. Adding another layer of aliases would only make things worse, so I am renaming the properties themselves and dropping those aliases. Any remaining callers of the aliases still need a check. endX has no cricket meaning that I can tie to it, so it keeps its name. I leave the user record's cricket* column names alone here. The rename has to carry through CompareLoader, DashboardWidgetAdapter and the comments. A test should pin three things: the double-bull rate stays null when the play count is zero, each stat maps to the same user column as before, and the win-count detail loads even when no user matches.